BannerAutoScroller types its adapter as `Q0`, an opaque name imported from the RecyclerView package. That makes the class hard to read and tightly bound to an unclear identifier. The adapter field and its accessor should use the public RecyclerView adapter type, with behaviour unchanged.

BannerAutoScroller keeps a private final `adapter` of type `Q0`, imported from androidx.recyclerview.widget. It exposes that field through the static `getAdapter` accessor so AutoScrollRunnable2 can reach it. The name `Q0` is unclear and says nothing about what the object is. The scroller only needs something it can ask about items, so the public, documented `RecyclerView.Adapter<?>` is the honest type. I'm using a wildcard rather than a concrete view holder type so the class stays generic and doesn't tie itself to BannerAdapter's holder. I'm not typing the field as BannerAdapter either, because that would narrow what callers can hand in.

Changing the return type of `getAdapter` ripples outward. The constructor, AutoScrollRunnable2, and anything else calling `getAdapter` or passing an adapter in probably still refers to `Q0`. Each of those needs a look and a switch to `RecyclerView.Adapter<?>` so everything compiles. The import swaps from `Q0` to `RecyclerView`. A test should confirm that auto-scrolling still advances the ViewPager2 and reads the item count through the adapter exactly as before.